In the placement case of ActionTask (case 9), the node is placed through `l1.o0_2` as if it were a static entry point. The placement scope that was looked up is never used. The placement should go through the resolved placement scope, so that it uses the coordinator's scope or the owner's fallback scope as intended.

Right now case 9 computes `placementScope` from `placeable.a().E?.z`, falling back to `getPlacementScope()` on the owner cast to `o1.a0`. It then ignores that value and calls `e` or `k` on `l1.o0_2` directly. Which one depends on whether `semMetricProvider.S` (the layer) is null. So the lookup is dead, and the placement does not happen in the scope that belongs to this node. That probably means lost coordinate or layout-direction context, or that it fails to compile if `e` and `k` are instance members.

My fix is to cast the resolved scope (either branch of the elvis) to `l1.o0_2` and call `e` or `k` on it. The null-layer split and the arguments `T`, `U`, layer stay as they are. The cast assumes both sources return an `l1.o0_2`. Whether `getPlacementScope()` really does still needs a check. A test should place a node with and without a layer. It should confirm the node's own scope receives the call, including when `E` is null and the owner's scope is used.